Cloning a translucent colour property makes it opaque. Saving a document corrupts a colour whose alpha is low: its red, green and blue come back as a different colour. A translucent colour should keep its alpha when cloned and its red, green and blue through save and reopen.

cloneValue builds the copy with the one-argument Color constructor. That constructor ignores the top byte of getRGB() and forces full opacity, so its comment about keeping alpha is wrong. Passing true as the hasalpha argument keeps the alpha. In serialize, Integer.toHexString(getRGB()).substring(2) assumes the hex string always has eight digits. toHexString drops leading zeros. With an alpha of 10 the string has only seven digits, and with an alpha of 0 it has at most six. Cutting two characters then eats into the red digits. So the value is wrong whenever alpha is below 16.

Storing alpha in the file would change the format, and the reading side probably expects six digits. So I mask the value with 0xFFFFFF and zero-pad it to six hex digits. Alpha is still not stored, and a comment should say so. A test should save a rectangle whose colour is (200, 20, 30) with alpha 10, reopen the file, and expect the opaque colour (200, 20, 30).